ViewPagerAdapter depends on a project-local base adapter in the pager package, and that base declares destroyItem with a ViewPager parameter. This ties the adapter to an in-house layer. It should work directly with the standard androidx ViewPager adapter contract.

Right now ViewPagerAdapter extends BasePagerAdapter from the pager package. It overrides destroyItem(ViewPager, int, Object) and removes the view at that index from the pager, while the list keeps the instance so the same view can be added again later. I want to drop the in-house base and extend androidx's PagerAdapter directly. PagerAdapter's non-deprecated destroyItem takes a ViewGroup container. If I kept the ViewPager signature, it would probably no longer override the call that ViewPager actually makes, and @Override would catch that. So the parameter becomes ViewGroup. removeView is a ViewGroup method, so the body still compiles.

The other overrides need checking too. instantiateItem, getCount and isViewFromObject should match PagerAdapter's signatures, using ViewGroup where a container is involved. Any default behaviour the old base supplied has to move into this class. A test should check that destroying a page removes its view from the container, that the view stays in views, and that the adapter's overrides are the ones invoked.